In the code that writes a student's waived subjects into the matriculation history, the loop variable that holds each waiver record is named `disciplinas`. It reads like a list of subjects, while the method also has a `disciplina` parameter for the subject code. This makes it easy to mix up which value comes from the waiver record and which comes from the parameters. I want the name to say that each item is a single waiver, with no change in behaviour. Other files are getting the same kind of naming cleanup.

`inserirHistMatricula` loads the waiver rows with `obtemDadosDisciplinasDispensadas(aluno, disciplina)` and builds one `Ly_histmatricula` per row. Some fields come from the method parameters: aluno, ordem and disciplina. Others come from the row: ano, periodo (stored as semestre), nota_final and perc_presenca. The rest are fixed: situacao "Dispensado", zero hours and credits, and several nulls. The row variable is called `disciplinas`, plural. It sits right beside the `disciplina` parameter, which is passed to `setDisciplina`. When I read the setters, I have to stop and check whether a value comes from the row or from the argument. The name hides that distinction.

I'll rename the loop variable to `dispensa`, because each row is one waiver record. I'll update every read from it in the body: `getShort("ano")`, `getByte("periodo")`, `getString("nota_final")` and `getBigDecimal("perc_presenca")`. I considered a name like `dadosDispensa`. The short one is clear enough here because the list is already called `dadosDisciplinasDisp`. I'm leaving the `disciplina` parameter and the list name alone, so the change stays confined to this loop.

The keys, the setters, and the order of assignment stay the same. The fixed values such as "Dispensado", the null numeric grade and the zero hours and credits are unchanged too. The variable is local to the loop, so no callers need to change. The risk is a missed reference, and the compiler would catch that. A test that records one waiver is still worth having. It should check that the history row gets ano, semestre from periodo, the text nota_final and perc_presenca from the waiver, and the disciplina from the parameter. That pins down the behaviour this rename must preserve.